Many Robolectric UI tests repeat the same block that initializes Fresco when it has not been initialized yet, using buffer memory chunks because the native library is absent. In this file, CheckoutCards' backend-starting helper has a copy too. The copies can drift apart, and each test carries Fresco imports it does not otherwise need. Tests should get this initialization from one shared place.

Today the helper in CheckoutCards that starts the backend does more than that. It starts BackendServer, on the port from the "checkout.backend.port" system property if one is set, and records the port it got back into that property. Then, if Fresco.hasBeenInitialized() is false, it calls Fresco.initialize on the Robolectric application, with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. The same guarded block appears in the setUp of OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest, LanguageSubPageTest and others. Only a few copies carry comments saying why buffer memory is used, so the reason is scattered.

I want one call, AppHost.initFresco(), that keeps the hasBeenInitialized guard and the buffer-memory config. Each test then calls that instead of repeating the block, and the Fresco, ImagePipelineConfig and MemoryChunkType imports go away. AppHost already lives in app.start and several tests import it, so putting the helper there seems the natural choice over a new utility class. The helper itself still needs to be written in AppHost. It must stay idempotent, because tests run several times in the same JVM and call it in setUp. Here I only add the import and the call, and the server start and port handling stay the same. A test should confirm that calling the helper twice does not throw and that Fresco reports itself as initialized afterwards.